On the work page, the details tab never shows the assignment for the current work and user. It stays empty however the page is opened, now including from the flow screen's menu. The assignment should load every time the details are shown.

Today the fragment calls initLoader for LOADER_ASSIGNMENT_ID when no loader exists and restartLoader when one does, both with assignmentLoaderHandler. Neither call appears to make the loader do any work. The loader is probably an AsyncTaskLoader whose onStartLoading never calls forceLoad. Loaders of that kind sit idle until something forces them, so the handler's onLoadFinished never fires. I could override onStartLoading in the loader class, but the loader comes from the handler's onCreateLoader and may be used elsewhere, so I'd rather fix it where the details fragment asks for it. I'll call forceLoad() on the loader that both initLoader and restartLoader return.

One case still needs a look. If onStartLoading already forces a load in some path, this will load twice. That is harmless but wasteful. A forced load while the fragment is stopped should only deliver once it starts again. A test should open the work page the way the user does, from the work's overview menu, let the main looper idle, and check that the details page shows the assignment for w1.